In the deliver-goods screen, the period block is guarded by a null check on one value but then reads its name, price, count and picture from a second lookup of the order's period. The block should display exactly the period object it just checked, so the guard and the rendered data cannot drift apart.

Right now the method tests `period != null` and then immediately calls `orderInfoBean.getPeriod()` again into a new local, `periodItemBean`. It feeds `tvGoodsName`, `tvGoodsPrice`, `tvGoodsNumber` and the image loader's url from that second value. Where `period` is assigned needs a look. It is probably the same `getPeriod()` result taken earlier, in which case the extra local is just redundant. If it comes from somewhere else, the null check does not protect what gets dereferenced, and the two could disagree.

I'll drop the re-fetch and read everything from `period` directly. Keeping `periodItemBean` and re-checking it for null would only duplicate the guard. Using the checked variable makes the guard and the usage the same object. The visibility handling, `tvNumber` (still from `orderInfoBean.getTotal_number()`), the typeface and the image placeholders stay as they are. A test should confirm that with a non-null period the name, price, "共…份" count and picture URL all come from that period object, and that with a null period nothing in the block is touched.